The test application installs a shared Picasso once, and it outlives every test, so later tests keep a Picasso bound to an earlier test's application. The app should also set up its own Picasso at start. Each test needs a fresh Picasso, with the non-fetching one only where a test asks for it.

Today TestBoloApplication.onCreate runs the app's onCreate and then calls Servers.picasso(). That method uses Picasso.setSingletonInstance and quietly swallows the IllegalStateException when a singleton is already set. Picasso's singleton is a static that survives from one test to the next, so only the first test's instance ever sticks. Every later test gets a Picasso built on a stale application context. BoloApplication is about to install its own Picasso in onCreate, and it guards against "already set" because the Start test runs on BoloApplication directly. With that in place, the test application must clear Picasso's static singleton field before calling super.onCreate. Otherwise the app's install is skipped in every test after the first.

Servers.picasso() can then no longer go through setSingletonInstance, because the app's instance is already there and the call would throw. It should write the singleton field directly, so that calling it replaces the app's Picasso with the recording, non-fetching one. The test application stops calling it. Tests that load images now have to ask for it themselves, and each one that relies on recorded requests probably needs a check. A test should show that a second test in the same run still records its image requests, and that Picasso's context is the current application.